The distance formatter in ParamsUtil is named getTwoDecimal. The name says it rounds to two decimals, yet it rounds to one decimal and appends a unit, either 米 or 公里. Callers across the route screens are misled by it. Give it a name that says what it does.

ParamsUtil has two getTwoDecimal overloads, one for double and one for int. The double version rounds to one decimal with the "#.0" pattern, then divides by 1000 and appends 公里. The int version returns the raw value with 米 when it is under 1000. Neither gives two decimals, so the name misleads anyone reading a call site like the distance TextView in WalkFragment. I'm renaming both overloads to formatDistance and leaving the bodies alone. This is a pure rename, and the output strings must not change.

Every caller has to follow in the same change, or the build breaks. That means WalkFragment, BikeFragment, BusAdapter, BusRouteActivity, DrivingRouteAdapter, BikingRouteAdapter and the several places in MapActivity. I still need to search the project for any other getTwoDecimal users. Overload resolution stays as it is, so callers passing a double still get the 公里 path. A test should pin down the current outputs, for example that 1534.56 gives "1.5公里", so the rename can't shift the formatting.